The J35 webhook test only checks that a started portfolio's expiry event reaches the subscribed receiver and that the delivery is recorded. It says nothing about the signature header, so receivers that check the `X-WelroRen-Signature` header get no guarantee from the tests about its format or contents. Extend the test so it confirms that each delivery carries this header. The header must be an HMAC-SHA256, computed with the hook's secret over the timestamp and the body, in the form `t=<timestamp>,v1=<hex>`.

Right now `webhookDeliveryIsPostedAndRecorded` starts a local `HttpServer` on "/hook" and stores each request body in `received`. It calls `dispatchExpired(portfolio, "deadline")`, then checks that exactly one item arrived, that it contains "portfolio.expired", and that `listDeliveries` returns one recorded delivery. The request headers are never read, so the test would still pass if the signature were missing, badly formed, or computed over the wrong input.

I'll have the receiver also store `getFirst("X-WelroRen-Signature")` right after the body. One request then yields two entries: index 0 is the body and index 1 is the header. The count check therefore becomes 2. A missing header would be stored as null and make the later `replaceAll` call throw a NullPointerException.

I won't hard-code a timestamp. Instead I take it out of the header with a regex matching "t=digits,v1=...". I then compute HMAC-SHA256 with `Mac` and `SecretKeySpec`, keyed with "s", over "time.body", and compare the full string "t=" + time + ",v1=" + lowercase hex from `HexFormat` to the header. This checks the scheme, the input that is signed, and the encoding all together. If the header has the wrong shape, `replaceAll` leaves it unchanged and the equality check fails anyway, so no separate format check is needed.

The key "s" should match the secret set on the hook in the test's setup, which I need to confirm. I also need to add imports for `javax.crypto.Mac`, `SecretKeySpec` and `java.util.HexFormat`. Whether the dispatcher already sends this exact header and format still needs a look; the test will show it.